The Robolectric tests that open year screens and playlist screens start each activity and never close it. After the tests finish checking titles, banners and where each button leads, those activities stay resumed. Each screen should be driven through its full lifecycle and shut down after its checks, so that later screens and tests start clean and teardown code is exercised too.

Right now tapEachMonth builds the year activity with Robolectric.buildActivity(year).setup() and keeps only the Activity from get(). Once the month taps are checked it returns the activity, which is still in the resumed state. Nothing ever pauses, stops or destroys it. Each call therefore probably leaves a live activity behind, and so do the banner AdViews it holds. The playlist loop in PlaylistsTest does the same for every playlist. Teardown code in these screens never runs under test, and anything they register or start can leak into the next screen.

I'll keep the ActivityController that setup() returns instead of dropping it. After the checks I'll call pause().stop().destroy() on it, which follows the real lifecycle order. Calling destroy() alone would skip pause and stop. The activity is still returned, so callers that inspect it afterwards keep working, though it is destroyed by then. Whether any caller relies on it being alive still needs a look. The same pattern goes at the end of each iteration of the playlist loop. The tests should pin down that every screen gets through pause, stop and destroy without throwing.